The static helpers that open the main menu and the pause menu each return the menu object they build and show. It looks like callers can hold or reuse that object, but they have no reason to. The helpers should only show the menu and return nothing, so their contract is clearer and no one depends on a handle they shouldn't keep.

Right now showMainMenu and showPauseMenu each make a new MenuHelper and fill it. The main menu gets the stage entries from ResourceHeader.stageGroups, a music label and EXIT. The pause menu sets pauseMenu to true and adds RESUME, RESTART and QUIT. Each one then calls show() and returns the instance. Once show() has run, the menu is presumably the active view, so the returned reference adds nothing and invites callers to change a menu that is already on screen. Making both methods void keeps what they build and show exactly as it is.

I could keep the return type and tell callers to ignore it. A void signature is more honest, and the compiler then flags any call site that uses the result. I still need to find every caller and fix any that assign or chain the result. The behaviour that should be tested is unchanged: each menu has the same entries in the same order, and only the pause menu sets pauseMenu.